On the question-robot screen, the lower question cards in the swipe stack sit visibly above the top card, peeking out from its upper edge. When the user starts dragging the top card sideways, the card below jumps to the other side of the stack before easing into the top card's place, so the stack flips direction mid-gesture. The card below should keep approaching from the same side it was laid out on, above the top card, for the whole drag. That keeps the swipe animation continuous and keeps the stack from looking broken whenever someone swipes a question away.

While a card is being swiped, the touch helper callback's child-drawing code scales each lower card and sets its translationY to (level - abs) times a distance. That distance is the setting's card translate distance times density, and it is always positive. The layout manager, though, places the lower cards above the top card, which is why their translationY is negative at rest. So once a drag begins, the callback overwrites that offset with a positive value and the lower card jumps below the top card. The two pieces disagree on which way the stack grows.

I could flip the sign in the callback, but that only works as long as the layout manager keeps stacking upward, and the two would drift apart again if that changed. I'd rather have the callback ask the layout manager. I plan to multiply the distance by the stack direction that CardLayoutManager reports, casting recyclerView's layout manager to it. The layout manager probably needs a stackDirection method that returns the sign it already uses for its own offsets, so the layout pass and the drag animation share one source of truth. The cast assumes this callback is only attached to RecyclerViews managed by CardLayoutManager. That is probably true, but it still needs a check. As abs goes to 1, (level - abs) shrinks, so the card still moves toward the top card's position, now from the correct side.

The test loads two questions on QuestionRobotActivity and takes child 1 as the top card and child 0 as the lower one. It first asserts that the lower card's translationY is negative after layout. It then sends a down event and two moves to the right on the top card, and draws the RecyclerView into a bitmap canvas so the callback's drawing runs. Finally it asserts that the lower card's translationY is still negative during the drag.